The job sources now share one base class with a single set of names for loading locations, mapping parameters, fetching a listing page and loading item details. The freelance job board still extends the old class and uses the old names, so it no longer fits the common contract. Move it over so it keeps working like the other sources. Paging must still return the right window: on a request for a later page, the results should continue from where the previous page ended rather than starting again at the top of the fetched results.

The freelance board extends the old JobSource and overrides loadCategories, getParamMapping, fetchDetails and search. It fills categories and categoryNames from "id/name" strings, builds its query with buildQuery, and prefixes relative links with baseUrl through ListUtils.buildString. The other boards are moving to the new base in sources, which names these locations, locationNames, getParamNames, loadDetails, fetchJobs, encodeParams and homepage, with ListUtils.appendPrefixed as the link helper. This class has to follow, or it stops compiling against the new base. The rename is mechanical. The id/name list, the employment switch in buildUrl and the detail fetch stay as they are.

The one real decision is where to start the slice. search parses the listing, caches a JobPage holding every parsed item, sets total to that full count, and then slices from parsePosition of the "position" parameter. The new base gives me parsePage and parseOffset. Under the new base, "position" probably carries a page number and an offset within that page. Because the cached page is the whole result set and not a single source page, slicing by parseOffset alone would send every page back to the start. So I compute (parsePage(p) - 1) * limit + parseOffset(p) and pass that to slice with pageSize. RussianJobBoard passes parseOffset alone, and KoreanJobSite fetches one page per request. That per-page approach would be wrong here because this board caches everything. I need to confirm that limit is the per-page size the caller pages by, and not some other cap. If it differs from pageSize, the two should probably agree.

On edge cases, I still need to check what parsePage and parseOffset return for a missing or malformed position. With page 1 and offset 0 the slice has to start at 0, which matches today's first-page behaviour. A start past the end of the item list depends on JobPage.slice clamping, and that needs a look. The first location entry, "/     ", has an empty id and spaces as its name. The comment explains that the split would drop an empty trailing part and then fail on split[1], so that entry stays as it is.

A test should pin down three things. First, that a request for page 2 returns items starting at limit plus the offset, while total still counts every parsed item. Second, that page 1 with no offset starts at the first item. Third, that loadLocations fills locations and locationNames, including the empty-id entry. A further check should confirm that a relative link gets homepage put in front of it and that absolute "http" links are left unchanged.